The tribe screen's type-tab click handler stores the currently selected tab in a fragment field named as if it were a hint view. It is actually the selected type tab, and that mismatch makes the handler hard to follow and easy to misuse. The field should get a name that says it holds the current type tab. Tab behaviour must not change: selecting, restoring the previous tab's style, ignoring repeat clicks, and filtering by the tab's label.

On a click, the listener compares the view with `tribeFragment.hintView`. If they differ, it first checks whether the old view is non-null. If so, it resets that view's text colour to `textColor`, clears its background and turns off fake bold. It then casts the clicked view to `TextView`, stores it, applies `selectedColor`, bold text and `R.drawable.bottom_border`, and finally calls `showTribesOf` with the tab's text. The logic is sound. The trouble is the name: `hintView` says nothing about the field holding the selected type tab. I will rename it to `currentTypeView` and leave every statement's behaviour and order exactly as it is. I am not restructuring the handler at all, only making the field name match what the code already treats it as.

The field lives on the fragment, so its declaration there must be renamed too. Any other reader of `hintView` in the project needs a search so nothing is left pointing at the old name. The compiler will catch any I miss.

The edge cases stay as they are: the null before the first selection, repeat clicks on the same tab, and a non-`TextView` view making the cast fail. A test should pin down the behaviour. Clicking a second tab should restore the first tab's colour, background and boldness, style the new tab as selected, and pass its label to `showTribesOf`. Clicking the already selected tab should do nothing.